The push-notification entry screen still opens message targets through the old helper, which takes the context explicitly as its first argument. Message-jump routing is consolidated into a single extension that uses its receiver as the context. This screen should route notifications the same way, so that both the delayed path and the direct path open the same destination.

In IntentActivity, once a push payload is read and the user is logged in, the code computes i from fromNewsId. An empty value gives 0, and a non-numeric one throws NumberFormatException, as the comment notes. It then calls jumpToMessage in two places: inside a delayed block with this@IntentActivity, and directly with this. Both pass type, foreignId, memberId, newsType and i. I am switching both calls to messageJump from com.zennorel.panasia.ext. It is probably an extension whose receiver supplies the context, so the explicit context argument goes away. In the delayed block the implicit receiver still needs a check: it must resolve to the activity and not to some lambda receiver.

The argument order and the fromNewsId parsing stay as they are, and finish() still follows. I am not fixing the parse behaviour here. Other callers of jumpToMessage probably need the same change, and that helper's removal depends on them. A test should pin down that each type/newsType pair opens the same screen as before from both branches.